In the live invite user list, a user who has not set their sex can show the age badge tinted for male or female. This happens after scrolling, when a row is reused. An unset-sex row should always show the age badge with its default look, whatever row was bound there before.

In the adapter's bind method, the sex branches style `tv_age`. The male branch sets its text color to `color_00A6FD`, and it probably also changes the background and compound drawable, as the female branch likely does. The else branch, for an unset sex, only clears the compound drawables. Rows are recycled, so a view that last held a male or female user keeps that text color and probably that background. Nothing in the code restores the defaults from the layout.

I will capture the defaults the first time a view is bound, before any branch changes it. I store `getTextColors()` as a ColorStateList and `getBackground()` in a tag keyed by `R.id.tv_age`, and only when that tag is null. The else branch then restores both values from that tag. This is better than hardcoding a color or drawable in code, which could drift from the layout. Because the tag is written once per view, a later styled bind cannot overwrite it. A test should bind a male item, then an unset-sex item, to the same holder, and check that the text color and background match a freshly inflated view.